The evaluation presenters, UnReplyPresenter among them, are hard to read and maintain. Their network calls go through types and methods with opaque names such as b_2, d_2 and m, with a(), b(), c() and d(). Nobody can tell at a glance which method gives the status code, the body or the message. The comments have to explain these letters. The wanted outcome is presenter code written against the standard Retrofit call, callback and response types, with service methods whose names say what they fetch. Every success, error and failure path must reach the fragment exactly as it does now.

Today UnReplyPresenter makes three requests: loadPage, submitReply and loadEvaluations. Each one hands an anonymous d_2 to the a() method of a b_2. The d_2 overrides a() twice. The overload that takes an m handles a response, and the overload that takes a Throwable handles a failure. Inside, the code compares response.a() to 200, reads the body through d(), checks a success flag through c() and falls back to the text from b(). The comments exist mostly to say which letter means what, and that is the real problem. The behaviour is fine, but the vocabulary is unreadable.

The mapping is direct. b_2 becomes Call, d_2 becomes Callback and m becomes Response. The response overload of a() becomes onResponse and the Throwable overload becomes onFailure. On the response, a() becomes code(), d() becomes body(), c() becomes isSuccessful() and b() becomes message(). I also move to the descriptive service methods. getEvaluateList becomes listMerchantComments and keeps its (false, page) arguments. replyEvaluate becomes replyComment with the same two strings. I update the comments to use the new names rather than deleting them, because the order of the checks they describe still holds.

I could leave the letter types in place and only improve the comments, or put thin wrappers over them. Either way the confusion stays where people actually read the code. The service interface is shared, so the switch cannot be partial. EvaluateManagePresenter, NegativePresenter and ReplyAllPresenter use the same service through l(), h(), g() and d(), and those become getCommentTotal, listAllComments, listCommentsByAttitude and replyComment. Once the interface returns Call, every presenter has to move in the same step or the build breaks. Other callers of the service interface still need a look. I also need to confirm that the Retrofit dependency is declared for the module.

The control flow must not change, so this is a rename and not a rewrite. loadPage sends the list to onObjectReceived and loadEvaluations sends it to showRefreshedData. A non-200 body code reports the body's message, and a non-200 HTTP code reports message(). submitReply keeps its three-level check: code() equals 200, then body() is non-null with isSuccessful() true, then body().code equals 200. Only then does it call fragment.loadFirstPage(). Otherwise it reports message(), or the body's message when only the inner code fails. onFailure still passes throwable.getMessage() as is, including null. loadPage and loadEvaluations read body().code without a null check. That is worth a separate look, because a rename should not quietly change those paths. I leave the odd brace indentation in submitReply alone so the change stays easy to review.

An edge case in submitReply: once code() is 200, isSuccessful() is probably always true, so the body() null check does the real work in that inner condition. I keep the condition as it is rather than simplifying it here.

Tests should mock a Call and drive the captured Callback directly. For loadPage and loadEvaluations they should check three things: HTTP 200 with body code 200 reaches onObjectReceived or showRefreshedData with the data, a non-200 body code yields the body's message, and a non-200 HTTP code yields message(). For submitReply they should check that a full success calls loadFirstPage, that a null body at HTTP 200 reports message(), and that a non-200 body code reports its message. In all three methods, onFailure should forward the throwable's message, including a null message. The tests should also verify that the right service method receives the expected arguments.